The Compose UI no longer compiles. The style objects coming from the shared view models now give spacing and padding as plain numbers, not Compose `Dp` values, yet the layout code still passes them straight to `Arrangement.spacedBy` and padding. Every affected screen and component should build again and keep its spacing unchanged.

In `ExpandableCardGroupContent`, the `Column` passes `style.gapSpacing` directly to `Arrangement.spacedBy`. That only type-checks if `gapSpacing` is a `Dp`. The shared styles probably expose raw numeric values now, like `rowSpacing: Float` in `WidgetListContent`, so this call and the matching calls in other components no longer compile. The fix is to convert at the point of use with the `.dp` extension and import `androidx.compose.ui.unit.dp`.

I could instead change the style types back to `Dp`. That would tie the shared view models to Compose, so I leave the model numeric and convert in the UI layer. The other call sites need the same treatment: `SpacerItem`, the order details `Content`, `EmptyPlaceholderItem`, `Section`, `WidgetListContent`, the preset button grid, the mandate card, usage rows, the energy radar header, `TextBlockComponent`, and the `SolarHeatpumpContent` padding. Any further `Dp`-typed use of these style values still needs a look. The behaviour should stay the same, because the number is read as dp. A screenshot or layout test could pin the gap between cards to `gapSpacing` dp, and check that an empty list still renders an empty column.